Code across the project fetches services through ARouter with calls written as `ARouter.b().a(SomeService.class)`. The meaning of these short names is unclear, and they do not read like ARouter's documented service lookup. That makes the code hard to follow and to build against the library. Every service lookup should use ARouter's standard `getInstance().navigation(...)` form, with each lookup still resolving the same service as before.

In this presenter, four fields are filled in their initializers by calling `ARouter.b()` and then `.a(...)` with a service class: `areaService`, `taskService`, `measureSelectAreaService` and `zoneResultService`. The names `b` and `a` give no hint of what they do. ARouter's documented way to resolve a provider is `ARouter.getInstance().navigation(Class)`, which these calls most likely correspond to. I could hide the lookup behind a small project helper. I'd rather make a one-for-one swap to the library's own calls. That keeps the meaning of each line obvious and introduces no new indirection that could alter behaviour. The fully qualified `com.alibaba.android.arouter.launcher.ARouter` and the declared field types stay as they are.

`navigation` can hand back null if a service isn't registered. The Kotlin fields are declared with non-null types, so the risk is the same as with the current lookup and I won't change it. The comment on `getTask` about throwing NullPointerException also stays untouched. The same pattern appears in the other presenters, adapters, filter views, `HouseAreaService` and the generated `$$ARouter$$Autowired` injector, so I'll convert them all together. A test should build each affected class and check that every field resolves to a registered implementation. A project-wide search should also confirm that no `ARouter.b().a(` remains.